Several test classes each carry their own copies of the same small helpers: a loop that drives the main looper until a condition holds, a tiny PNG generator, and a lookup of the bitmap cache file for an image URL. The copies have drifted apart, and other tests import them from unrelated test classes. Each helper should be defined once in the shared test support and used from there.

ScreensTest defines png(), which writes an empty 8×8 ARGB BufferedImage through ImageIO, and cached(url), which builds the "img-" plus hash file under AppApplication.BITMAPCACHE. It also has a waitFor that loops up to 200 times, sleeping 50 ms and then calling idle(), before asserting "timed out". AgentSetupTest has its own waitFor with different timing: up to 500 rounds of idle() then a 20 ms sleep, a final idle(), and a comment promising at most 10 s. Ad tests import waitFor from AgentSetupTest, and a widget test takes png and waitFor from ContentUpdateTest, so test classes depend on one another only for plumbing. Because the copies differ, a condition can pass under one and time out under another.

I am moving these helpers into TestSupport, which already holds idle, activity, app and serve, and deleting the local copies. cached goes there too. Every importer has to point at TestSupport, and ScreensTest should drop the unused ImageIO, BufferedImage, ByteArrayOutputStream and BooleanSupplier imports. One shared waitFor means choosing a single budget, so the slowest existing callers, such as the SDK-driven ad tests, should still finish within it. I rely on the current tests to confirm that nothing changes in behavior.